When a parcel read hits an instance loop, the generated Parcelable wrappers (ProductTransaction and the others) throw an exception whose type has the unclear name e_2. Callers can't easily recognize or catch that as a Parceler failure. The wrappers should throw Parceler's own runtime exception instead, keeping the same message.

Today ProductTransaction$$Parcelable's read path looks up the identity key in the IdentityCollection. If the key is present and d() reports it as still being built, it throws e_2 with the "instance loop was detected" message. Otherwise it returns the cached instance from b(). e_2 is imported from oo, and its name says nothing about what it is. Anyone handling deserialization errors would have to know that odd type instead of Parceler's documented ParcelerRuntimeException.

The fix is to import org.parceler.ParcelerRuntimeException in place of oo.e_2 and throw that. The message stays word for word, typos included, and the control flow is unchanged. I'm not wrapping or subclassing e_2, because a direct swap is simplest. The same swap is needed in every $$Parcelable wrapper: PurchasePayments, DorsaNia, SalesInvoice, Feature, Invoice, OrderHistory and the rest. After that I should check whether anything still references e_2. A test should build a self-referencing parcel read and assert that ParcelerRuntimeException is thrown with the unchanged message.